Model classes such as TXStaffModel read their JSON fields through a helper named JsonUtils2, while the rest of the codebase uses a helper named JsonUtils for the same work. Having two names for one set of JSON readers is confusing and gets in the way of consolidating on a single utility. TXStaffModel and the other affected models should read their fields through JsonUtils. Parsing behaviour, defaults and results must stay exactly the same.

TXStaffModel.modelWithJson parses only when isValidJson passes. It reads id and staffCampusId as longs defaulting to 0. It reads name, avatar, initial and mobile as strings defaulting to "". It reads accountType and status as ints defaulting to 0. It passes switchCampusFlag, read as an int defaulting to 0, through TXModelConst.BoolType.valueOf. Every one of these reads goes through unnamed.JsonUtils2. The fix I want is to change the import to unnamed.JsonUtils and update each call site. I don't want to keep a forwarding alias or a second class alongside, because that would leave the duplication in place. The same pattern appears in TXECourseSaveModel, TXEEnrollCashAccountModel, TXEEnrollExtraFeeModelV2, TXCLeadSourceModel, TXCWechatFansModel, TXEStudentInfoInCampusGroupModel and probably more files, so I'll sweep all JsonUtils2 references in one pass.

The main risk is a semantic difference between the two helpers. I still need to check that JsonUtils has getLong, getInt and getString with the same (object, key, default) signatures. I also need to confirm they return the default in the same situations, such as a missing key or a JSON null. If they differ, missing flags could stop mapping through BoolType.valueOf(0), or strings could come back null instead of "". A test for TXStaffModel should cover three cases. A full object should give every field its value. An empty object should give zeros and empty strings, with switchCampusFlag equal to BoolType.valueOf(0). Invalid input should return an untouched model. Finally, a project-wide search should find no remaining JsonUtils2 references.